The RK361 action tests are too loose. After Stop interrupts a write, the test only counts the alerts, so a write that was stopped but reported as a success would still pass. The password-refusal case types a wrong password and allows the long timeout. The tests should require an error alert for a stopped write, and should check that an empty password is refused promptly.

In the Stop scenario the test waits for an alert, sleeps 8000 ms so that a second write would have time to finish, and then asserts only that exactly one alert was closed. It does not check what that alert says. A stopped write must not be reported as a success, so I will compare the closed alerts with a list holding only rb's "progress.error_msg". That pins both the count and the outcome in one assertion. The companion A73 test gets the same treatment, where only the write is expected to fail, because its read ignores Stop.

In the Preferences scenario the test currently sets "Pass41" in the password field and waits up to LONG for the refusal. The case I want to cover is the one where no password is typed. The radio should refuse that straight away, so a 3000 ms wait is enough and documents that the refusal comes at once. If the refusal ever arrives only after a slow retry or a timeout, this shorter wait catches it, which LONG would not. I keep the lookup of the password field so the later part of the test can still fill it in. I also keep the checks on the header ("progress.error_msg") and on the content (err_code.2001). I should still confirm that an empty password really leads to 2001, the same code the wrong password gave, before relying on that.